Debug and error logging across the app goes through com.logging.core.Logger, when the project should log through a single standard library, com.orhanobut.logger.Logger. Every call site, including the paging debug message in PagedPresenter, should log through that library so output stays consistent and there is one logging dependency.

In PagedPresenter, the page callback onPageSuccess stores totalPages and totalCount. It then logs pageNo, pageSize, totalPages and totalCount with a format string through com.logging.core.Logger.debug. The same logger is used across the codebase: presenters, adapters, the web view cookie code, the bitmap cache, the media player manager and the network interceptor. Moving to com.orhanobut.logger.Logger means each debug call becomes Logger.d and each error call becomes Logger.e. The arguments stay the same, because both take a format string plus varargs, and the error form takes the throwable first.

I use the fully qualified name, not an import, so each call site changes on one line and cannot clash with any other Logger class. The "%s" placeholders should still format through Logger.d. The new library probably needs its dependency added and some initialization, which still needs a look. No behavior beyond log output changes, so a compile check and a glance at the logcat output for the paging message are enough.